Three things on the main screen still need fixing or pinning down.

First, when the home banners cannot be read, the home tab should still show its listings and hide its loader. It should not stay covered.

Second, if the user pulls to refresh twice in quick succession, each listing should appear once, not twice.

Third, when the session expires because the devices were unbound elsewhere, any in-progress order card in the menu tab should disappear together with the rest of the logged-in menu.

Each of these leaves the customer looking at a stuck, duplicated or stale screen.

This test class already covers the shell, the invalid name, home, the tabs, the timeline and session expiry. Nothing here yet covers home when the banner request fails, and nothing covers repeated pull-to-refresh. The session expiry test logs in and browses near Rua Halfeld. It then unbinds the account through the API and checks three things: the cashback and menu tabs show their login view, and the menu layout is gone. It never puts an order in progress, so it cannot tell whether an order card outlives the session.

I suspect the home fragment only hides its loader after the banners arrive, so a failed banner read leaves the listings hidden. I also suspect a second refresh starts before the first one finishes, so both results get appended to the adapter. On logout, the order cards are probably not reset with the menu. I still need to look at the home and menu code to confirm each of these. The tests should state the outcome, not the mechanism.

For the banner case, I use the fake API's control endpoint: a POST to "control/banners" with the name "Sem dados". That makes the real request fail, so I don't have to stub anything inside the activity. Driving a swipe gesture in Robolectric is unreliable, so for the double pull I read the SwipeRefreshLayout's "mListener" field with ReflectionHelpers. Then I call onRefresh twice back to back. This reproduces the overlap more directly than a gesture would, and it triggers the same listener the app installed.

Timing matters in both tests. Before reading the count, I wait until the adapter has listings and is not loading, then settle, and only then assert that the loader is GONE. After the two pulls, I wait for loading to stop and settle again, then compare the listing count with the number shown before the pulls. An equal count means nothing was duplicated and nothing was dropped. For expiry, I create an order with order(1, 1103, 2, "conclude") before starting the activity. Then I wait until order_1 is VISIBLE in the menu before unbinding. Without that wait, a GONE assertion at the end could pass only because the card had never loaded.

The sibling suites get similar edge checks alongside this one:
- the empty review list
- an emptied Cashback Robin amount
- promotion-limit units moving into a freed cart slot
- splash links with no target

What these tests pin down here is that home never stays covered by its loader, that a refresh shows each listing exactly once, and that session expiry hides the in-progress order card.